Locations that peers send us never reach the app. Only state changes of our own locations are followed, so a received location is not handled, does not show up in the chat, and is not counted as unchecked. Incoming locations should be handled and counted like other incoming items.

Right now subscribeNotifications builds a LocationEventListener and registers it only through subscribeLocationStateChangedEvent on the conversation API. The engine also raises incoming-location events, but nothing subscribes to them, so the listener's handling never runs for a location that arrives. I want one listener instance that is registered for both the state-changed and the incoming events. That keeps a single place handling locations, rather than building a second listener that would duplicate its logic. The listener probably already implements the incoming callback, and I still need to check that it marks the entry as unchecked.

For the entry to display, the chat side needs more work. The location row type has to be registered in the message adapter, and a reloaded history entry should replace the one already shown instead of being skipped. A test should inject an incoming location and check two things: that the chat list gains the conversation and that the unknown-senders badge shows the unchecked count.